On the home screen's news tabs, a column page that the pager has let go and then brings back does not reliably come back whole. This shows after flipping through the tabs (the 社圈 page with its inner pager, the 名家专栏 special column) or after the column list shrinks and the pages are rebuilt. The page may come back empty, or its content may be present in the view tree but not actually visible in the window. Returning to a tab should show the same articles or posts in view as before. The home tests should check what the user can really see, not only that the text exists somewhere.

The home tests today treat the news pager's adapter as a FragmentStatePagerAdapter when they list the pages and their kinds. The special-column test taps 看电视, 投稿, 看电视 and then 名家专栏, waiting for network calls to finish between taps. It then only checks that Ui.texts of vp_news contains "城市笔记｜老城门下的早点摊". That check passes as soon as the text is somewhere in the hierarchy. It would also pass if the TextView were zero height, hidden, off to the side on a neighbouring page, or clipped by its list, so it says little about what the user sees.

The news pager is moving to a FragmentPagerAdapter, so the cast in the adapter test has to follow. With that adapter, a page that slides out of range keeps its fragment instance and only loses its view. Coming back runs the view setup again on the same object, and that has two consequences elsewhere. First, SocialHubPagerFragment.initViews adds its LIST_NEW page, and its LIST_HOT page unless showType is "1" or "2", to the fragments list every time it runs, and it keeps the titles in a local list. I need it to build the pages and titles once, held in fields, and only set a fresh ColumnPagerAdapter over them when the view is made again. Otherwise the inner pager would keep collecting duplicate pages. Second, presenters such as SpecialColumnPresenter and AudioListPresenter can get an answer after their fragment's view is gone. Those answers have to be dropped rather than delivered into a view that no longer exists. loadRecSubColumns then needs its own wrapping callback, because it currently hands the caller's callback straight to ColumnApi.

For the test I want a helper that asserts real visibility. It should find a TextView under a given view whose text matches and which is shown with a height above zero. Its global visible rect should be exactly its own width and height, so it is not cut by a list or partly off-screen, and that rect should lie inside a 720 by 1280 window. Checking the whole rect rather than only getGlobalVisibleRect returning true is what catches a row that is half scrolled away or sits on a neighbouring page.

The flip sequence needs to exercise 社圈 as well as 名家专栏. Both are made beside 看电视. 名家专栏 is let go at 投稿 and made again at 看电視, and 社圈 is let go at 活动. So I tap 看电视, 投稿, 看电视, 活动, 社圈. Then I wait until an inner view with id social_hub_pager stands "今晚江边十公里，欢迎加入！" in the window. That id check confirms the post comes from the rebuilt inner pager. 名家专栏 is let go again at 社圈. So after waiting for the network to go quiet, I tap it and check that its article text comes back. Waiting for runningCallsCount to reach zero before each tap matters, because the tab strip keeps scrolling while loads run and the tab text may not be tappable yet.

The column-removal test already waits for the tab strip to drop the last column. With the new adapter the pages are rebuilt for the columns that remain, so it should also assert that 要闻 still shows "城市轨道交通三号线开通运营" in the window. That guards against the rebuilt adapter leaving the first page blank.

Edge cases I keep in mind: the text might exist on two pages at once, which the helper tolerates because any one fully visible match is enough. A matching view can also be shown but not yet laid out, which the height check covers. The test imports Rect and TextView for this. A sibling test for the creation list probably wants the same in-window check when 投稿 comes back.